The launcher start test in AppStartTest is brittle. It starts and stops its own bank server around every test, while other test classes now share one server that has to exist before the application is created. Because of this the test can point at a stale server address. On a first run the launcher also shows its guide pages, and the test never gets past them, so the home page it waits for may never open. The test should start from a fresh shared server and reach home the way a user would.

Right now AppStartTest makes a new BankServer in a @Before, sets the bank.server system property to its url, and stops it in an @After. Other tests now rely on one shared server, started before the application so its constants read the right address. A per-test server clashes with that: the address the app captured may belong to a server that has already been stopped. I'll switch to BankServer.shared().reset() in the @Before and drop the @After, along with its import and the server field. reset() should give each test clean state without restarting anything. I'm assuming shared() also sets the bank.server property; the support code describes it that way. This class may still need a @BeforeClass that touches the shared server, like the other classes have, if it can run first. I need to check that.

The second issue is the first-run guide. After setup() the launcher may show a ViewPager of guide pages, and the loop waiting up to 60000 ms for a home intent never sees one because nobody swipes. I'll look up R.id.viewpager. Only if it is a ViewPager and actually shown do I step through pages 1 to count−1, idling the main looper after each so any page-change handler runs. The check matters because on later runs the guide may be hidden or missing. The test should still reach the same home activity it did before.